The add-property screen and several sibling screens carry a lot of small readability problems. There are magic numbers where Android provides named constants: a location priority of 100, an Html.fromHtml flag of 0, an SDK check against 24, and a picker orientation of -1. Some names are misleading, such as a parameter called PropertyId, a spinner adapter called stateArrayAdapter that holds property types, and a property image variable called profileImg. There are also a few calls whose results are discarded. I want these cleaned up so the code reads honestly, with no change in behaviour.

In AddPropertyActivity the location request sets its priority to the literal 100. The Html.fromHtml branch compares Build.VERSION.SDK_INT to 24 and passes 0 as the mode. The Matisse picker is configured with restrictOrientation(-1). All of these numbers have framework names. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping each literal for its constant keeps the values the same and makes the intent readable. The comment above the Html branch already explains the API 24 split, so using the version code makes that comment and the condition agree. The only extra cost is importing ActivityInfo.

Several names in the file mislead. uploadImage takes a parameter PropertyId, capitalised like a type, so I rename it propertyId. Inside that method the source file is called profileImg even though it is a property image, so it becomes propertyImg. The spinner adapter for property types is called stateArrayAdapter, probably left over from a copied block, so typeAdapter fits better. I am renaming only; the multipart field names and the form data keys stay the same.

There is also a call to resultData.getString("address_line_one") whose result goes nowhere. It has no side effect on the bundle, so dropping it changes nothing. I considered assigning it to a variable instead, but nothing in that block needs line one, so a new unused variable would just replace the dead call. The sibling screens have the same kind of leftovers and get the same treatment. AddRoomActivity discards a Token read from response.body() and uses names like file1, replace and size2. AddDocumentActivity sets the same text twice and calls e.getMessage() without using it. AddRoomActivity also has its own restrictOrientation(-1).

Some other cleanups sit outside this file and need care. AddDocumentActivity writes id.zelory.compressor.Compressor and org.greenrobot.eventbus.EventBus fully qualified, which I replace with imports. It also posts an EventMessage with a bare 2, which I want to name EventMessage.DOCUMENT_ADDED. That constant has to exist on EventMessage with value 2, or subscribers that compare against 2 will stop matching. I need to check that class and its listeners. AddApplianceActivity's uploadMultiImage really uploads a single owner manual, so I rename it uploadOwnerManual and update its one caller. PropertyDetailsActivity casts getParcelableExtra to PropertyListItems. The generic return type should infer the parameter type of showProperty, but I should confirm the build is happy with that.

The edge cases are mostly about making sure nothing shifts. Compression in uploadImage still falls back to new File(path) on IOException. The Html branch still uses the single-argument form below API 24. The Matisse selection limit and capture authority stay the same. The spinner still fills from propertyTypeNames before property details are fetched, which the existing comment says populateFields depends on.

There is not much logic to test, because the goal is behavioural equivalence. The check that matters is a build plus a quick run through each screen. Location updates should arrive at high accuracy. The property name should still render as plain text from HTML on both sides of the API 24 split. The image picker should open unrestricted in orientation. Adding a document should still post the event that other screens refresh on. A small unit assertion that EventMessage.DOCUMENT_ADDED equals 2 would lock down the one constant I introduce.